The `UserAgentPublisher.component()` registration calls single-letter methods such as `Component.a`, `Dependency.d`, `container.b` and `builder.b`. It should call the real component-builder API by its proper names, so the code reads clearly and compiles against that library.

Right now `component()` builds a `Component<UserAgentProvider>` through calls named `a`, `d` and `b`. Going by how each one is used, they are the builder factory, a set-valued dependency on `LibraryVersion`, the container lookup of that set, and the final build. These names don't say what they do. I can't tell whether they match real methods in the component library, so this probably doesn't compile cleanly and is hard to review. The same cleanup is going on elsewhere in the project, for example `AdRequest.Builder` calls becoming `addTestDevice`/`build` and `PopupMenu` calls becoming `getMenuInflater`/`getMenu`/`show`. This method should follow suit.

I'll keep the structure exactly as it is. The builder is still created for `UserAgentProvider.class`, the single dependency stays a set of `LibraryVersion`, and the factory still passes that set together with `LibraryVersionRegistry.getInstance()` into the constructor. Only the names change, to `Component.builder`, `Dependency.setOf`, `container.setOf` and `builder.build`. I won't rewrite this as chained calls, because keeping the local `builder` leaves the behaviour plainly unchanged. A test should resolve the component with a few `LibraryVersion` entries and check that the resulting provider's user-agent output includes them.